MenuScreen no longer fits the page lifecycle that the other screens are moving to. Its scroll bar needs to keep tracking the menu panel's scroll position on every input frame and whenever the page starts. Its total should be the content's height, not its bounds object.

Right now MenuScreen overrides update() and render(). Both call super and then set the scroll bar position to the negated menuPanel.scrollOffset. Other pages such as VersusMenu, LocationScreen and the renamed Page2 base are settling on start(), stop(), layout(), handleInput() and render(Graphics) as the lifecycle. Page2.start() now drives its items and calls layout(). MenuScreen's update/render pair probably no longer matches what the base class dispatches, so the bar may stop syncing. The fix is to override handleInput() for per-frame sync and start() for the initial sync, each still calling super first. In layout(), scrollBar.total is assigned content.bounds. That is a bounds object, not a number, so I use content.height. It is read after menuPanel.layout() so the size is final.

I still need to check that Page's base class actually defines handleInput() and start(). If it doesn't, these overrides are never called. A test should confirm two things. After start(), the bar position equals -scrollOffset before any input. After scrolling, handleInput() keeps it in step. It should also check that total equals the content height after layout.